Debug logging in the favorites row is written through a logger called by an unclear name (p.a.a.d.a), unlike what readers would expect. Logging should go through the project's standard Timber API so the calls are readable and consistent across the app.

In FavoritesRowFragment, bindRows logs "Update Parent Footer" and the long-press handler logs "position: %s" with the adapter's selected position. Both calls go through p.a.a.d.a, a name that says nothing about what it does. The same pattern appears in many other classes, such as SelectableListAdapter, the deeplink handlers and the gesture consumers. There the debug-level calls map to Timber.d and the g calls map to Timber.i, so a is probably the debug entry point. I'll switch both calls here to Timber.d and add the timber.log.Timber import.

I'm keeping the message strings and the Object[] argument arrays exactly as they are, since Timber.d takes a format plus varargs. Passing an explicit array is fine and keeps the edit minimal. A full rewrite of call sites isn't needed, and neither is a wrapper. The logging has no effect on behaviour, so a test only needs to confirm that the class compiles and the long-press toggle still works. It's still worth checking that a Timber tree is planted at startup, so the output doesn't disappear.